The exercises list adapter is hard to follow because several names say the wrong thing. The getItem parameter is called an id but is used as a list position. The onCreateViewHolder parameter is called position but is the view type. The progress totals are named total_v and totalResult_v. The refresh intent variable is misspelled intnet. Please rename these so the code reads correctly, with no change in behaviour. This matters because misleading names invite real bugs, such as passing an exercise id where a position is expected.

The adapter's getItem(int id) simply indexes mObjects, so the argument is a position in the list, not an exercise id. The name is risky because the same class also deals in real ids through getexerId(). In onCreateViewHolder the second argument is the view type the framework passes in, but it is named position. Reading that invites someone to use it as an index. In the binding code the per-question loop adds getUserResult into total_v and getTotalResult into totalResult_v. The first name is actively misleading, since it holds the user's sum, not a total. The broadcast for "com.example.POWER.REFRESH" is stored in a variable named intnet.

I will rename these to position, viewType, userResultSum, totalResultSum and refreshIntent. The arithmetic stays exactly as it is: progress is (int)((userResultSum*100)/totalResultSum), and the same loop, tag, broadcast action and toast remain. I am choosing plain renames over restructuring, such as pulling the sum into a helper, because the goal is clarity with no behavioural risk. A larger refactor would mix concerns. One thing I notice but am not fixing here is that if totalResultSum is zero, the float division gives NaN or infinity before the int cast. That is existing behaviour and worth a separate look.

Parameter and local renames do not affect callers, since Java binds arguments by position. The override signature also stays compatible. No other file needs editing. A test is mostly a regression check. It should confirm that getItem(n) still returns mObjects.get(n), and that an exercise whose questions sum to a known user/total ratio still shows the same DonutProgress value.